Every detail screen built on BaseWhiteTitleActivity has to cast titleView to QMUITopBar before it can set a title. The cast adds noise and a QMUI import to each activity, and it fails at runtime if the title view type changes. Activities should be able to call setTitle on titleView directly.

Right now HomeLoanDetailActivity's initView does (titleView as QMUITopBar).setTitle("房贷详情"), and GarbageDetailActivity does the same with "垃圾分类查询". The cast is needed because titleView, which BaseWhiteTitleActivity or something above it provides, is probably declared with a more general type than the top bar it really is. I want that declaration to carry the concrete type that has setTitle. Then each subclass can drop both the cast and the QMUITopBar import. The alternative is a setTitle helper on the base class, but that adds API. Tightening the type lets the compiler check every caller.

The base class and every other subclass that casts titleView need changing together. I still have to search for all the cast sites. A redundant cast only triggers a warning, but the now-unused imports should be cleaned up. A test should check that each detail screen still shows its title, including the case where data is null and only the title gets set.